The fragments override lifecycle and helper methods under single-letter names such as a, d, A, B, o and m in place of the fragment API names, and the image-loading import uses an unclear package name too. This makes the code hard to read and unlikely to link against the current androidx fragment API. The fragments should use the standard, readable method names.

AboutUsFragment currently overrides a(...) to inflate its layout and d(Bundle) to run initViews and loadWebPage. Inside initViews it calls o().findViewById for the header title, web view and search icon, and m() for the context. Those single-letter methods only line up with the real Fragment lifecycle if the base class happens to expose them under those names. Against the androidx Fragment that BaseFragment probably extends, they would most likely not override anything, so the layout would never be inflated and initViews would never run. I am renaming them to onCreateView, onActivityCreated, getActivity() and getContext(). The @Override annotations then let the compiler confirm that each one really overrides a framework method.

The ordering comments stay valid. initViews still runs before loadWebPage inside onActivityCreated, and the view lookups still go through the activity. The same rename is needed in ContactUsFragment, QuestionsFragment, GamesFragment and probably other fragments, including the A/B hooks, which become onResume/onPause. ContactUsFragment also swaps com.d.a.t for Picasso, so its call sites need a look. A test should confirm that the fragment inflates about_us_fragment, that context is set, and that the web page load runs after the views are bound.